Voice messages can get stuck today. When a received voice message has no valid download URL, it is still marked as downloading, so it sits in that state forever. When creating an outgoing voice message throws, the error is swallowed silently and the message keeps whatever status it had. Both cases should end in an honest state: no downloading status when nothing will be fetched, and a failed, retryable status with a log entry when creation fails.

In downloadVoice the status is set to 2 through getMsgManager().updateStatus before resolveVoiceUrl is even called, and the comment admits this copies the video path. If RegexUtils.isValidUrl rejects the URL, nothing is fetched, but the message is left at 2 for good. The log line on that branch also says "downloadVideo" and mentions a JavaCallC call that does not happen here. I'll move the status update inside the valid-URL branch so it comes just before ChatMsgUtil.sendMedia, and reword both the comment and the invalid-URL log. I won't add a new failure status on the invalid branch; leaving the status alone is enough to stop the false "downloading" state.

In createVoiceMsg the catch on Throwable is empty, so a failure partway through returns chatMsg without any sign that it went wrong. I'll log the exception, set the in-memory status to 13, and persist it with updateStatusById(clientMsgId, 13). Then I'll call enqueueResend so the message can be retried. I still need to confirm that 13 means send-failed in the other code, and that enqueueResend exists on the manager. I'll wrap the persistence and queue calls in their own try, because the manager may be the thing that failed in the first place. chatMsg and clientMsgId have to be non-null by the time the catch runs, which needs checking. Tests should show that an invalid URL leaves the status unchanged, and that a thrown error produces status 13 and a queued resend.